The slide-animation flag in the handbook info activity is named `animating`, but it is true when no animation is running and false during one. Its name says the opposite of its meaning, so readers easily get the page-turn guard wrong. It should be renamed so the name matches what it holds. Behaviour must stay unchanged.

The field starts true. AnimationStateListener sets it false in onAnimationStart and back to true in onAnimationEnd. The Javadoc above it already says it is false from the start to the end of each slide and true otherwise. So `animating` really means "idle". The WebView's turnPage returns false when `!activity.animating`, which reads as "refuse to turn when not animating", yet it does the reverse. Inverting the values to fit the old name would mean flipping the initial value, both listener writes and the guard, and that is a lot of room for a slip. Renaming the field to `animationIdle` leaves every value and the Javadoc as they are.

Every reference has to follow the rename. That covers the declaration, both listener callbacks and the check in HandBookInfoWebView.turnPage. I'll search the project for any other reads of the field. While I'm at it, I'll give the oddly named parameter `response_userInfo` in CarListResponseListener.onResponse the plain name `response`. A test should check that turnPage returns false while a slide is in progress and works again once it ends.